Fragments that post error toasts or read `isActive` must first downcast `zoneViewModel.value` to `MainActivityViewModel`. This repeats across many fragments, ties each one to the concrete activity view model class, and would throw at runtime if a different view model were ever supplied. Fragments should reach `toastLiveData` and `isActive` straight from `zoneViewModel.value`, with no cast and no import of `MainActivityViewModel`.

Today every toast path in these fragments uses `(zoneViewModel.value as MainActivityViewModel).toastLiveData`. That covers GPay errors, reservation failures, vehicle list and add errors, guest pass messages and notification settings errors. `AddVehicleFragment` casts the same way to read `isActive` for the Braze new-user attribute. The cast exists because the declared type of `zoneViewModel` apparently does not expose these members. That is the real cause: callers compensate at each site for a type that is too narrow. Fixing it where `zoneViewModel` is declared removes the cast and the import from every fragment at once, and any future view model has to offer these members at compile time. Adding a helper on `AppBaseFragment` that does the cast would only move the runtime risk.

So I need to widen the type behind `zoneViewModel` so it carries `toastLiveData` and `isActive`, probably in `AppBaseFragment` or its delegate, and that still needs a look. Then every call site drops the cast and the unused import. Behaviour has to stay identical. The `postValue` path in the callback that may run off the main thread stays `postValue`, the `setValue` and `.value` sites stay on their threads, and guards like `isAdded` and `context?.let` remain. Compilation is the main check. A test should confirm that a toast message set from a fragment still reaches the activity's `toastLiveData`.